Several screens in the visit history and referral area misbehave. A visit record's tabs keep their loading spinners up for good when the server fails. The past-visits page stays empty if the pager marks it visible before its view exists. Next/previous paging goes wrong after a press made with no network. Diagnostic text that contains quotes does not show intact. A session expiry does not clear the back stack. Replies that arrive after the user has left a screen can crash it. All of these should behave, and tests should hold them in place.

Start with the fragments. CurrentFragment, ReferalFragment and HistoryFragment each build an IResult whose notifySuccess goes straight to touching views, progress bars, getActivity() and getContext(). If the user leaves while a request is still out, the reply comes back to a detached fragment with no activity or resources behind it. The simplest fix is a check of isAdded() at the top of each notifySuccess so such a reply is dropped. Tracking cancellations in every request would cover more, but it means changing every request site, and the guard is enough.

The logout paths in all three fragments add CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack survives. The comment in CurrentFragment even says so and counts on finish() instead. I'll add NEW_TASK to each logOutUser and correct the comments. With the session expired, the current and referral tabs both log out. The expiry test should therefore collect both splash intents and check that each one carries NEW_TASK, that the activity is finishing, and that loginStatus reads "failed".

HistoryFragment loads its data from setUserVisibleHint, for pager use. That method touches internet_check and the other views, so a hint that arrives before onCreateView hits null fields, and nothing is ever requested. I'll require view != null there. Then, at the end of the connected branch of onCreateView, I'll replay the hint when getUserVisibleHint() is already true. Dropping the hint-driven fetch and always loading in onCreateView would also work, but it would fire requests for pages that are off screen. To test it, I'll set the hint on a fresh fragment before committing it and expect the list to fill with two rows.

When the server fails, the notifyError handlers in LabDiagnosticsFragment and MedicineFragment show a message but never hide progressBar. Each should set it GONE. The patient tab's pgPatient probably needs the same fix wherever its error path lives, and that still needs a look. The test stops the server, opens PatientHistoryActivity and waits for pgPatient and progressbarLab to be gone. Then it selects the medicine tab and waits for progressbarMed. ReferalFragment has a related gap. When "content" is empty, its loop never runs, so the shimmer keeps going and no_data stays hidden. After the loop, an empty histories list should hide the shimmer and show no_data.

The paging controls probably move the page counter before they check for a network, so a press made while offline skips a page. That code is elsewhere and still needs a look. The test presses next and previous with the ConnectivityManager shadow's active network set to null, then restores it and presses again. It expects the counts to land where they would have without the offline press. The same holds for the diagnostic report: some parsing or display step probably mangles embedded quotes, and the record test should assert that the exact text with its quotes appears.

One more test drives the screen-closing case. With an expired session, it opens the history pager, measures the pager so its pages get created, and switches to notifications so both screens' requests are out. Then it destroys the activity, waits a while, and asserts that no activity was started. Without the isAdded guards, the late replies would try to log out through a dead fragment.